In the endless scroll listener, the variable that holds the position of the last visible item is called `firstVisibleItem`. That name misleads anyone reading or maintaining the load-more threshold check. The variable should be named for what it actually holds, and the paging behaviour must stay exactly the same.

In onScrolled, when dy > 0, the listener takes the item count from mLayoutManager and stores findMax(mLayoutManager.findLastVisibleItemPositions(null)) in a variable named firstVisibleItem. That value is the furthest last-visible position across the staggered grid's spans. It is the first visible item only in name. The nearby comment already talks about the "last visible position 16", and the threshold test `firstVisibleItem + visibleThreshold > visibleItemCount` only makes sense as a check on how close the bottom is to the end. So the name contradicts both the comment and the logic.

I'll rename it to lastVisibleItem in its declaration and in the threshold condition. I'm not touching the reset branch, the loading flag, or how page increments. Behaviour is unchanged, so this needs no new test. Any existing test of the listener should still pass, for example one where the last visible position near the end of the list fires listener(page) exactly once while loading is false. Other uses of the old name elsewhere probably don't exist because it is a local, but the compiler will confirm.